Combo box form fields are sized only from their mask. When an item is wider than that (for example the measure of an obligation category), its text is cut off, both in the field and in the dropdown list. The field and its popup should be at least as wide as the widest item, so users can read every choice.

Today the constructor computes a width of Math.max(mask, 1) * 8 + 30 and calls setPreferredSize with that width and the current preferred height. That fixes the preferred size, so the JComboBox never reports the width its UI would compute from the renderer and the items. Long entries get clipped in the field. The popup probably takes its width from the combo, so it clips them too. Calling setPreferredSize again after the items are loaded would go stale whenever the items change. I would rather override getPreferredSize in an anonymous JComboBox subclass. It asks super for the natural size and returns the larger of that width and the mask-based width, keeping super's height. The mask still sets the minimum. Because the size is worked out on every call, later item changes are covered. The mask must be read through ComboBoxFormField.this.

A test should open the obligation-category form and show the popup for F.mjeraKategorijeObveze. It should check that the field is at least as wide as the UI's minimum size, and that the popup list's visible width holds each item's rendered preferred width.